In the chart BIFF writer, the boolean parameter that sets bit 0 of the options field in the linked-data (AI) records has misleading names. In writeAI and its overloads it is called "show", and in writeFormulaAI it is called "removeGuides". Neither name says what the bit does. Callers cannot tell what they are switching on, which invites wrong arguments when chart series or labels are written. The parameter should be renamed everywhere to reflect its real meaning, a custom number format flag. The written bytes must not change.

The AI record writers build a short options value and set bit 0 when a boolean argument is true, and bit 1 from isStyled or colorXF. Both writeAIWithLength and writeFormulaAI start their records through startRecordWithLength with 4177. In the writeAI chain (writeAI, writeAIWithRegion, writeAIWithLength) that boolean is named "show". In writeFormulaAI it is named "removeGuides", which reads as if it came from an unrelated chart option. The value is a plain pass-through into bit 0, and I read that bit as the record's custom number format flag. The current names give no hint of that, and the two methods disagree with each other.

I am renaming the parameter to customFormat in all four signatures, and in the pass-through calls from writeAI and writeAIWithRegion. The condition stays "if (customFormat) options |= 1", so the logic and output are untouched. I am not adding a new flag type or changing the options layout, because that would widen the change beyond a naming fix. Parameter names are not part of call sites in Java, so callers compile unchanged. Still, I should look over the callers to check that what they pass is really format-related, not visibility or guide state. A misnamed caller argument would now read as wrong, and that is worth a separate fix if I find one.

No behaviour changes, so existing byte-level tests of chart output should pass as they are. A useful pin is a test that writes an AI record with customFormat true and false. It checks bit 0 of the options field and confirms that bit 1 still follows isStyled or colorXF independently.